Reading-progress tracking on the verse screen runs backwards. It starts when the screen stops and resets when the screen resumes, so the time a user actually spends reading is not measured. Also, when the user opens the same verse detail twice in a row, the second request is never passed on. The bookmark built for the current position also reads the wrong position fields, so its key, title and link point at the wrong place. Tracking should run only while the screen is visible. Repeated requests should go through. Bookmarks should reflect the current book and chapter.

Today `onResume` launches `repository.resetTracking()` on `GlobalScope` with `Dispatchers.Main.immediate`, and `onStop` calls `repository.startTracking()`. The comment states the pairing plainly, but it is inverted. The tracker begins sampling once the screen goes away, and `resetTracking` runs `measureProgress` and then clears state on resume. The visible session is therefore what gets thrown away. I'll swap them: `onResume` starts tracking and `onStop` resets it. `resetTracking` is suspend, so the reset keeps its launch on `Main.immediate`, which avoids re-dispatching when `onStop` already runs on the main thread. `startTracking` is plain, so it can be called directly. The guard in `ProgressTracker` makes a second `startTracking` a no-op while a flow is held. The tracker also needs to cancel its collector in `resetTracking`. Otherwise a stop/resume cycle would leave the old collector running alongside the new one.

The relay in `onStart` forwards non-null values from `history` into `cache`. `history` probably behaves like a state flow, which drops an emission equal to the current value. So if the user asks for the same verse detail again, nothing new is emitted and the request is lost. I'll clear the history state to null right after relaying. The null that follows is dropped by the existing `?.let`, so it never reaches `cache`, and the next identical request is a real change. I'm also switching from `getStateFlow()` / `getResultEvents()` to the `state` / `resultEvents` properties that the event types now expose. That still needs a check against those classes.

The bookmark code reads `index.chapter` and `index.verse`. `VerseIndex` is now organised as `bookIndex`, `chapterIndex` and `verseIndex`, and the bookmark is about a chapter within a book. The title lookup should index the fetched page list by `bookIndex`. The key, title suffix and URL should be built from `bookIndex + 1` and `chapterIndex + 1`. The value should be built as a `Page` rather than the old `ChapterItem`, so that type's import goes. The comment example becomes book 0, chapter 4 giving key "1.5" and a title ending in " 5". The behaviour of keeping `_bookmarks` unchanged when `requestVerse()` fails stays as it is.

I'm also giving the constructor `@JvmOverloads`. That probably lets Java callers and tests build the view model while relying on defaulted parameters. The other constructor parameters need a look to confirm there are defaults worth exposing.

Tests should pin several behaviours. A resume calls `startTracking` and a stop calls `resetTracking`, with nothing tracked while stopped. After two stop/resume cycles only one collector is active. Emitting the same request into `history` twice delivers it to `cache` twice. A cleared null is never forwarded. For `VerseIndex(0, 4, …)` the bookmark has key "1.5", a title ending in " 5", and a URL ending in "/1/5/".